Tests that need a screen opened from the drawer, with its backend call still unanswered, cannot do this through the shared app-run helper. The engagement-jobs test keeps its own near-copy of the drawer tap to get it. Tests should share one helper for both the settled and the unanswered case.

Today `tapDrawer` walks the drawer's adapter past the header rows and finds the Feature whose title matches, ignoring case. It builds the row view, performs the item click and then calls `settle()`, so every backend answer has arrived before it returns. EngagementJobsTest needs the moment before the answer, to catch the loading dialog and pop the back stack. For that it has a private copy. The copy clicks with a null view, runs pending fragment transactions instead of settling, and does not stop after the first match. A second copy like that will drift from the real one.

I'll split the shared helper. The unanswered variant does the lookup and click, then only runs `executePendingTransactions` on the support fragment manager, so the fragment is attached but nothing is settled. `tapDrawer` calls it and then `settle()`, so current callers behave as before. The test then calls `AppRun.tapDrawerUnanswered` and drops its private copy. It should still pin down that the loading dialog is showing right after the tap.